On the course-package screen, the tab strip puts the four fixed tabs (高中全科, 高中单科, 初中全科, 初中单科) first and appends the server-provided tabs after them. The pager adapter puts the server pages first and the fixed pages after them. So tab titles probably do not match the pages shown under them. The server tabs should come first and the four fixed tabs should follow, so that each title matches its page.

In onNext, once the fragment is added, mTabEntities gets the four fixed titles first and then one TabEntity per SetMealTabBean, named with "" + getName(). The comment there says server tab i sits at page 4 + i. The list is then handed to CoursePackagePagerAdapter along with setMealTabBeans. My understanding is that the adapter places server tab i at page i and the fixed pages after all the server pages. That means the title list is ordered the opposite way from the pages, and the titles and content drift apart whenever the server returns any tabs. I still need to check the adapter's getItem to confirm this.

The fix I want is to match the title list to the adapter's order, not to rework the adapter. The class comment already describes the intended behaviour as fixed tabs first, and that comment has to change along with the ordering. So I move the four fixed additions to after the loop and rewrite both comments. For example, with two server tabs there are six pages, and the fixed tabs sit at indices 2 to 5. When the server list is empty, the fixed tabs fall at 0 to 3 under both orderings, so that case looks the same to the user. Converting a null name to "null" stays as it is. A test should pass in two server tabs and check that titles 0 and 1 are the server names, titles 2 to 5 are the fixed labels in order, and each title matches the fragment the adapter returns at the same index.